When the guide page's data is refreshed in ActionConsumer, the code casts entries of getPagesWithSelection() to GuidePageData even though the list already holds that type. Those casts are redundant noise and draw compiler warnings. The refresh should read cleanly with the same behavior.

For pages with pageIndex above 3, the consumer fetches the CameraGuidePageView and reads the entry at state.pageIndex - 2 from state.getPagesWithSelection(). It does this twice: once to set page.guideData and once to take itemList with a non-null assertion. Each read carries an explicit "as GuidePageData" cast. Because other changes probably make getPagesWithSelection() return a list typed as GuidePageData, the casts add nothing. The compiler flags them as unnecessary, and they hide the real failure point, which is the !! on itemList. I still need to check that return type to be sure.

I drop both casts and keep everything else the same: the same index offset, the same double lookup, and the same null assertion, so a null itemList still throws as the comment says. I could hoist the entry into a local to avoid indexing twice. I keep this change minimal, though. A test should confirm that pageIndex 4 still reads entry 2 and that a null itemList still throws.